In the old zoomable calendar (CalendarZoomActivity_old), after pinching to zoom out, a session box that starts partway through a half hour is drawn in the wrong place. It should sit between that half hour's gridline and the next one. Right now the minute offset is not shrunk along with the grid, so the box lands too low.

To place a box, the code first finds the top of the half-hour row in the time_even table. In one branch it indexes by padding_top_text minus mStarTime, and in another by subtracting mStarTime plus one. For the first row it uses time_even[0]. It then adds the leftover minutes, with 30 taken off when the start falls in the second half of the hour, times main_float. The row tops come from time_even, which probably already follows the zoom, but the minute part only uses main_float. So when the grid is scaled, the minute offset stays full size. Once zoomed out, that offset can carry a box past the next half-hour line.

My fix is to multiply the minute term by Scale in all four branches: the two that use the time_even lookup, the first-row case, and the case that starts from 0. I am not rebuilding time_even, because the row tops are probably already correct and only the minute term is off. One thing I still need to check is that Scale starts at 1 before any pinch, so the unzoomed layout stays exactly as it is. The test should set a session to start at 14:25 and pinch to zoom out. It should then check that the 14:00 row is shorter than its unzoomed height and that the box's top falls strictly between the 14:00 and 14:30 lines.